In the car app, in-app charging can show a charger list, a session screen and the favourites list. When a driver picks a charger, though, the app has no screen for that charger's connectors. The car's screen registry needs a connector-list screen under the key "SOLDABEX_IN_APP_CHARGING_CONNECTOR_LIST", so the flow can reach it from the car and the driver can choose a connector before starting a session.

Today the car bindings module wires CarRenneLioLocationListViewModel and RenneLioViewModel. The session-scoped screen map links keys to factories: the favourite list goes to DorbeTixScreenFactory, the charger list to CarRenneLioScreenProvider and the session to ElectroScreenFactory. No key maps to a connector list, so navigation in the car cannot reach one. The screen factory for it already exists as car.chargers.ChargingScreenFactory. I import it under the alias ConnectorListScreenFactory so that the map entry reads clearly and its name does not clash with the other factories. I register it under "SOLDABEX_IN_APP_CHARGING_CONNECTOR_LIST".

The screen's view model needs its dependency graph in Koin. ChargePointListViewModel is a factory, so each screen gets a fresh instance, the same way RenneLioViewModel is set up. ChargerDistanceSource, EvteRelUseCase and ChargePointViewStateCreator are singles, because they hold no per-screen state. The get() counts must match each constructor: two, four, one and ten. The compiler checks these against the classes, since each get() is an argument in a constructor call. EvteRelUseCase builds LocationInfo with `info!!`, so a success without a location would crash. That is worth a look. A test should load the module with Koin's checkModules, or resolve ChargePointListViewModel, and should confirm the session's screen map contains the new key.